Many activities repeat the same version check before registering their broadcast receiver, using the not-exported flag on Android 13 and later and the plain call on older versions. Every activity should register its app-internal receiver the same way, without copying the check into each one, so that it stays consistent.

Right now SinglePriceWidgetActivity's onStart checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument form. Then it calls refreshView. AccountUpdateServiceActivity, PremiumActivity, the mall, feedback and announcement screens and others carry the same five-line block. All of them extend BaseActivity, so I am moving the check into a single helper there, registerReceiverNotExported(receiver, filter). Each call site collapses to one line. I prefer a base-class method over a static utility because these are all BaseActivity subclasses and the bare call reads the same as the old registerReceiver.

The behaviour on each API level has to stay identical: flag on 33 and up, no flag below. Where each screen registers and the ordering around it stay the same. This screen still registers right after super.onStart, and the mall screens still register before it. The Build import becomes unused here and in the other files, so I am dropping it. The Context import has to stay only if something else still uses it, which I still need to check. A test should confirm that the receiver still gets this app's broadcasts on both sides of the version boundary.